After following someone, the new entry appears in my following list (and in the chat friend list) as a blank row with no name or avatar. It only fills in after logging in again. Followed users should show by name and picture right away.

Today pushAttendUser(userId, list) merges a fetched batch into the per-user list in attendUserMap. It skips any entry that indexOf already finds, and indexOf matches by AttendUser.equals. When a follow succeeds, the single-id pushAttendUser(targetUserId) probably inserts a bare placeholder that carries only the id. If a later fetch of my following list brings back the full record, equals still treats it as the same user, so the placeholder is kept and the details are thrown away. The row stays blank until the next login rebuilds the list.

The simplest fix is to replace the entry in place when a match is found and to append only when none is found. That keeps the order and avoids duplicates, and the fetched record wins. I keep the matching tied to equals, which I still need to check is keyed on id, and I update the doc comment to match. Empty or null batches stay a no-op. Separately, the follow-success handler has to trigger a refetch of the followed list. Tests should check that the following list and the friend list show the new names at once.